The logging helper class is hard to read and maintain because almost every parameter and local variable has a generic, meaningless name such as paramString1, paramString2, paramThrowable, paramContext, str, str1 and str2. When reading a call like printWarning or writeLineWithThrowable, you can't tell which argument is the tag and which is the message without tracing the body. Readers and IDE hints should convey what each argument is for. Logging behaviour, output format, null handling and the public method signatures must stay exactly the same.

The Logger class is a static facade over Android's Log and an optional log file. init reads two boolean resources to set printEnabled and writeEnabled. If writing is on and external storage is mounted, it opens a file under the external cache directory. The public entry points each forward a tag and a message. logDebug and logError supply the fixed tags "DEBUG" and "ERROR". logInfo, printDebug, printWarning and printError call the matching Log method when printEnabled is set, then call logToFile. logThrowable calls Log.e with the throwable when printEnabled is set, and then writeLineWithThrowable, but only when writeEnabled is set. writeLine and writeLineWithThrowable format a timestamp, the tag and the message through logFormat and write the result through bufferedWriter.

Nothing here is functionally broken. The problem is the names. Every String parameter is paramString1 or paramString2, so a reader has to infer from the Log.x call that the first is the tag and the second is the message. The locals str, str1 and str2 say nothing either. In writeLineWithThrowable it isn't obvious that str1 holds the printed stack trace and str2 the final formatted line. The meaning of each name is unclear, and that makes the next real change to this class riskier than it needs to be.

I'll rename rather than restructure. Parameters that become the first argument to Log.x, or the second slot of logFormat, become tag. The text being logged becomes message, paramThrowable becomes throwable, and paramContext becomes context. For locals, the formatted output in both write methods becomes line, and the stack-trace buffer becomes stackTrace. The duplication is tempting to fix: the repeated "log text be null!!!!!" fallback, the near-identical write methods, and the redundant new Object[] wrapper around the varargs to String.format. Folding any of those in would make this more than a rename. Keeping it a pure rename means anyone can confirm by inspection that behaviour is unchanged.

A few details need care so the rename stays behaviour-neutral. writeLine returns early when message is null, while logToFile substitutes the fallback text before calling it. Both checks have to keep pointing at the same argument under the new name. writeLineWithThrowable reassigns its message parameter to an empty string when it is null. That still works once the parameter is called message, and it must not be confused with the stack-trace local. In logErrorWithThrowable the tag is the literal "ERROR" and the caller's text goes in the message slot, so the argument order has to stay exactly as it is.

Nothing else should need to change. Java callers bind by position and type, not parameter name, so every public signature keeps its types and order and existing call sites compile untouched. The static fields (logFormat, printEnabled, writeEnabled, bufferedWriter and fileWriter) keep their names. The parts of init, writeLine and writeLineWithThrowable that fall outside the renamed code, such as file creation and the catch blocks, have no parameter references that I expect to matter, but I'll still check for any leftover old names before building.

A test should fix behaviour rather than names. With writing enabled and a writer pointed at a temporary file, a test should check three things. writeLine with a null message writes nothing. logToFile, through printDebug, writes the fallback text for a null message. writeLineWithThrowable with a null message writes a line whose bracketed message starts with "\r\n" followed by the stack trace, with the tag in the middle bracket. A check that logDebug and logError produce lines tagged DEBUG and ERROR would catch any accidentally swapped arguments.